In A2UI chat rendering, the image loader that gets threaded through every container (child nodes, Card, SizeContainer, Column, Row, Tabs, Modal, Collapsible, Button, InfoCard, Text, Timeline) has to return a Painter. That gives a loader no way to say "nothing to draw yet" or "this URL failed". Host apps are pushed into fake placeholder painters, or can't plug in their own loaders at all. The loader should be allowed to return no painter, and A2UI images should fall back sensibly instead of needing a painter every time.

Today every A2UI composable that can hold children takes loadImage as @Composable (String) -> Painter. ChatA2uiResolvedChildNode, ChatA2uiCard, ChatA2uiSizeContainer, ChatA2uiColumn and ChatA2uiRow in this file just receive it and pass it down. The same goes for the content-body and modal-content wrapper classes, Tabs, Modal, Collapsible, Button, InfoCard, Text and Timeline. The only real consumer is probably ChatA2uiImage, which already tracks an isImageLoaded state keyed on the source URL and shows a placeholder until a load succeeds. So a missing painter is a state the image renderer can already represent, but the type forces every loader to make one up.

I want to widen the function type to return Painter? instead of wrapping it in a second loader abstraction. Widening the type is the smallest change. Existing non-null loaders still type-check because a function returning Painter is assignable to one returning Painter?. The catch is that the type is spelled out in every signature on the path, so I have to change all of them together or the calls won't compile. That covers the five functions here and the matching parameters and private vals in the sibling files. The pass-through functions need no logic changes because they never call loadImage themselves.

The real handling of null lives in ChatA2uiImage. It has to keep the placeholder and loading state when the loader yields null, not crash or draw an empty Image. It also needs a look at the URL resolution path, which should fall back to the current sourceUrl value when resolution returns nothing. A test should pin down two cases: a null-returning loader leaves the image in its placeholder state while the rest of the container tree still renders, and a non-null loader behaves as before.